The saved-payment card helpers still go through the old t1Service and return a nullable JSONObject. The view model already makes these calls straight through storage and repository with a bearer token. The helpers should match the shared network layer, so the view model can delegate to them again.

Today setPredeterminadaTcCoroutine calls t1Service.putT1 on "v1/tarjeta/$tarjetaId" with data.toRequestBody() and returns JSONObject?. No bearer token is passed explicitly. CajaFormasPagoGuardadasViewModel.setDefault does not use this helper at all. It calls storage.putT1 itself with createRequestBody(data) and session.bearer and wraps that in succeeds. The helper and the view model have drifted apart. I want the helper to return NetworkResponse<ResponseBody> and call storage.putT1 with the same arguments, so that setDefault can just call setPredeterminadaTcCoroutine(tokenTc, data).

I will keep the path and the unchanged body. Only the transport, the serializer (createRequestBody instead of toRequestBody) and the return type change. The same move applies to the sibling helpers for get, delete and the Sears csc-key calls, and to editTc and putCVV. Any caller that still expects JSONObject? needs a look. A test should check that the PUT carries the bearer header, that the path interpolates tarjetaId unchanged, and that success maps through succeeds.